After a batch action on selected memos, such as deleting or tagging, the list clears the row-level selection. On thumbnail rows, though, the individual cells stay marked as selected, so stale highlights show up again. Every selection trace on a row should reset together.

In the memo list activity, the loops that finish a batch operation only set `((MemoLine) x).selected = false`. `MemoLine` also keeps `checked`, and for thumbnail rows it keeps per-cell state in `lineView2.flags`. Flipping only `selected` leaves `checked` and the cell flags as they were. The next render or the next selection toggle then sees a half-cleared line. Setting more fields in each caller would copy the same knowledge to several places. So I'm adding one `clearSelected()` method to `MemoLine`. It resets `selected` and `checked`, then fills `lineView2.flags` with false.

The edge case is ordinary rows, where `lineView2` is probably null, so the fill is guarded. The two reset loops in the activity need to call the new method instead of setting the field. I should check whether other places clear `selected` directly. A test should select a thumbnail cell, call `clearSelected`, and check that `selected`, `checked` and every entry in `flags` are false. It should also check that a line without `lineView2` does not throw.